The task-list live query class still refers to the callback interface by its old name, `CallbackTaskListView`. The interface is being renamed to `TaskListView` as part of a wider naming cleanup. This class needs to use the new name so the project keeps compiling and reads consistently. Its runtime behaviour should not change.

`TaskListLiveQuery` keeps a `lateinit` reference to the listener that receives task-list updates. That reference is typed as `CallbackTaskListView`, imported from `callbacks`, and the constructor takes the same type as its third parameter. The interface in the `callbacks` package is being renamed to `TaskListView`. That is part of a broader cleanup in which other call sites move to clearer parameter names, such as `documentChannel` and `type` for the document-id helpers. Any remaining reference to the old name would break the build.

The fix is a pure type rename. I swap the import and update both the field type and the constructor parameter type. The field name `lstnCtrOverviewTaskList` stays as it is so the constructor body and any other uses inside the class need no edits. Callers that pass in their overview listener probably need the same rename. Implementers of the interface need it too, and I still need to check those. There is no behaviour to test beyond the project compiling and the live query still delivering lists to the listener.